The single-product home tab shows its category tabs, but its board does not show the subjects (curated collections) marked for the home page, nor the products inside each one. The board should list every home-marked subject with its products and leave out subjects that are not marked for the home page. That way shoppers see the current picks and not old sales.

Today the single-product home fragment test only checks the tab strip, for example that "Top榜" and the category names appear. Nothing checks what the board below shows. The stub backend is moving away from mirroring request paths toward plain entity collections like "category", "post" and "deal". So the home board should now be driven by a "subject" collection, where a home subject carries an isHome flag and a sort order. Products should be matched to a subject through their spSubjectIds. I'd rather read home-ness straight from the subject's isHome than infer it from whether a subject has products. A subject with products but no flag, like "Old sale", must stay hidden, and that is the edge case worth pinning.

The test seeds one home subject and one non-home subject, each with a single product. It opens the tab through R.id.item_layout2 and waits with the existing waitFor helper until "Summer picks" and "Sun hat" are on screen. Then it asserts that "Old sale" is absent. The fragment side, and whatever reads subjects from the backend, probably needs a look to make sure it filters on isHome and attaches products by subject id.